The document list's rows and trial card call listener actions that the shared list-actions interface does not declare: tapping a document, its select/preview button, a long press, and the trial card's two buttons. These need to be declared so the list compiles and each tap does the intended thing.

Right now `AiListActions` covers the menus (`showDocumentMenu`, `showFolderMenu`) and, judging by what other code calls, selection-state calls like `setSelectionMode` and `setDocumentSelected`. It has nothing for opening a document, previewing it, entering select mode by long press, or the trial card's premium and info buttons. I am pointing the adapter's other calls at methods that already exist, but `onFileClick` and `onFilePreview` have no existing counterpart. So I am declaring them here, along with the long press and the two trial-card actions.

The long press is nothing more than entering select mode with the pressed document selected. I am giving it a default body built from `setSelectionMode(true)` and `setDocumentSelected(aiDocument, true)`, so implementers do not each repeat it. The other four need an activity, so they stay abstract. `AiFolderListViewInterface` supplies them through its defaults object. Click and preview go through `viewDocument` with true and false, the premium button goes to `showUpgradeDialog`, and the info button goes to `showTrialInfo`. I am keeping the name `onShowTrialInfor` as the callers use it, although the spelling is unclear.

While rows are being selected, the adapter clears the long-press listener, so the default body cannot fire then. A test should check two things. A long press should leave select mode on with exactly that document selected. Tap and preview should reach `viewDocument` with different flags.